Screens that can be dismissed by pulling them down currently implement the pull-back layout's callback through single-letter names: the interface is `PullBackLayout.b`, and its methods are `h`, `o`, `x` and `u`. Nobody can tell from the code which one fires when a pull starts, moves, is cancelled or completes. The feeds screen also reads the current salon and its key through an accessor that no longer fits how the app exposes the current salon pair. The screen should keep behaving the same, with pull-to-dismiss hooks that say what they do, and it should read the salon and key from the current salon pair.

Today FeedsActivity implements `PullBackLayout.b`. I have to infer each override's meaning from its body. `h(f)` receives the pull offset and adjusts the status bar colour. `o()` animates the corner radius of `notice_total_layout` back from 48 to 0. `x()` runs only when `noticeList` is at the very top and turns on clipping so the rounded corners cut the content. `u()` calls `finishFromView()`. The callback is being given readable names: `Callback` with `onPull`, `onPullCancel`, `onPullStart` and `onPullComplete`. Every implementer has to follow, and CalendarSettingsActivity, CheckoutDayActivity and EventDetailActivity are moving the same way. So this file only needs its supertype and the four override names updated. The bodies stay as they are.

I map each method by what it does, not by the order of the letters. The float-taking one is `onPull`. The corner-reset one is cancel. The clip-enabling, top-of-list guard is start. Finishing the activity is complete. That matches how the other activities pair the same bodies. The parameter can stay named `f`, since renaming it is unrelated churn.

For the salon lookup, I read the pair from `App.getCurrentSalonPair()` once. Then I take `salon` and `key` as properties from that one object. The old code called `App.getInstance()` twice, so this also avoids a second lookup and keeps salon and key from the same snapshot. I still need to confirm that the pair type exposes `salon` and `key` properties with the same types the fields expect, and whether either can be null.

The compiler is the main check: a missed override name leaves the class abstract or fails the build. A manual pass should pull the feed list from the top, release early to confirm the corners animate back, and pull fully to confirm the screen finishes. A pull starting mid-list must not clip or round. The title and the feeds should still load for the logged-in salon.